The Bluetooth receivers, including PartEgcReceiver, refer to their toast strings through an `R$string` class that the project's generated resources don't provide. The module therefore fails to compile. The "connected" and "Bluetooth off" messages should resolve through the app's normal resources, with no change in behaviour.

Right now PartEgcReceiver imports com.sylator.xhouse.iot.R$string. It uses that class to look up lock_or_bluetooth_txt_connected_succed when the "action.connected.one.device" broadcast arrives. It also looks up lock_or_bluetooth_txt_off when the adapter state extra equals 10. The generated resource class exposes strings as the nested class R.string, so the `R$string` import probably has nothing to bind to and the file won't build. The fix is to import R and write R.string.x. I could add a local alias or helper, but the plain reference matches how Android code normally reads and keeps the call sites unchanged.

The toast texts, the state check of 10, and the order of the flag clearing stay exactly as they are. Only the resource lookups change. The same `R$…` form appears in the sibling receivers: BleRooringDoorReceiver, which also uses R$color for green and white, BatteryReceiver and BleStateReceiver3. I need to convert all of them together, and I should search the project for any remaining `R$` imports. The main check is that the module compiles. A simple receiver test should confirm the connected and adapter-off broadcasts show the expected strings.